The view binder for LaundryFragment, like the one for SchoolFragment, wraps every lookup in explicit casts: the found view is cast to View and each bound field is cast to its own type. These casts repeat information the compiler already has, add noise and warnings, and must be edited whenever a field's type changes. The binders should read without redundant casts while binding exactly as before.

Right now bind calls finder.findRequiredView for refreshlayout, recycleview and common_stateLayout, casts each result to View, then passes it to finder.castView and casts that result to SmartRefreshLayout, RecyclerView or StateLayout before assigning it to the target field. If castView is generic and infers its return type from the assignment target, as the way it is used suggests, both casts are redundant. Dropping them keeps the ids, the quoted "field '...'" descriptions and the order of lookups unchanged. So a missing id still fails in findRequiredView with the field named, and a view of the wrong type is still caught inside castView. I still need to confirm the Finder signatures: if castView returns plain View, removing the cast breaks compilation.

The same cleanup applies to SchoolFragment's binder, both its field bindings and the lookups for iv_edit and tv_more that attach DebouncingOnClickListener to setOnClicks. Any other binders probably deserve a look too, for consistency. A test should pin down that binding still fills every field with the right view type, and that a missing id still throws naming the quoted field or method.